The same fifteen-field AppTickets construction from a ticket JSON entry is written out by hand in both TicketsListActivity and TicketsFragment. The two copies can drift apart, for example in field order or in how "id" is parsed. I want one shared place that turns a ticket entry into an AppTickets, so that both screens store tickets identically.

Today TicketsListActivity builds an AppTickets inline from the jsonObject. It calls Integer.valueOf on the "id" string, then passes fourteen more getString values in a fixed positional order. TicketsFragment repeats the same constructor call almost word for word on its jo object. Because everything after the id is a String, nothing would catch two fields swapped in one copy. The comment saying "id" must be a decimal integer string also lives only in the activity. A static factory on AppTickets that takes a JSONObject fits better than a shared helper in one of the screens. The model already owns the field order, and both callers already catch JSONException. The factory should declare that exception and keep Integer.valueOf, so a non-numeric id still fails with a NumberFormatException as it does now. The id comment moves onto the factory. Both call sites then shrink to a single call. A test should check that a sample ticket object maps each key to the matching getter, and that a non-numeric "id" still throws.